When the flight filter screen is reopened, an airline row can show as checked even though the user never chose it. This happens when its code shows up inside the text of an airline that was chosen. Only rows whose code is actually one of the saved selections should come back checked.

In bind, FlightFilterAdapter decides whether a row was chosen by turning context.filterOptions.airList into its string form and checking whether that string contains the row's air_code. That is a substring match. A short code, or one that happens to appear inside a longer code, inside the list's separators, or inside two joined entries, counts as selected by mistake. Because this step only ever sets isSelected to true, the false match stays on the row once it is made. The fix is to ask airList itself whether it contains the code, so each code is compared as a whole element and not as text.

This probably relies on airList holding plain code strings. If it holds some other type, the element check would never match, so I still need to check its declared type. The never-clear behaviour does not change. A test should save one code as selected and check that a row whose code is only a fragment of it, or of the list's text, comes back unchecked, while the exact code comes back checked.